The tablet image views load pictures through an image-loader API whose class and method names are short, unclear letters (such as d_2, e_2 and callbacks named a and b). They are hard to read, easy to confuse, and tied to an unreadable package. The item image view, and the other tablet cells that load images, should use the image loading library's documented public API instead. Behaviour stays as it is: the @2x image loads and the progress spinner shows and hides as it does now.

Right now setImageUrl gets the loader singleton through d_2.a(), initialises it with e_2.a(getContext()), and builds an "@2x" URL by inserting it before the last dot. It then calls a(urlString2, imageView, listener) with an anonymous com.c.a.b.a.d. Its four overloaded callbacks are all named a or b, and only the argument types tell them apart. The three-argument a with a Bitmap is load-complete and hides loadingProgress. The two-argument a is load-started and shows it. The overload taking a failReason, and b, do nothing. That overload guessing is the real maintenance risk, so I map each callback to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I keep the bodies exactly as they are.

I move to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(getContext())) and displayImage. That keeps the init-on-every-call pattern rather than restructuring it, because a one-off app-level init would change when configuration happens and belongs to a separate change. Repeated init is probably tolerated by the library, but I should check that. The same swap is needed in the home banner's loadBanner and loadBlurredBanner (loadImage), in CountryCell and BannerCell (DisplayImageOptions.Builder, SimpleImageLoadingListener, FadeInBitmapDisplayer), and in any remaining users. The old package's dependency also has to be replaced. A test should pin down that the requested URL carries "@2x" before the extension. It should also check that the progress bar is visible after start and gone after completion, and that a failure leaves it untouched.